ExportedCapabilityInfo, and similar framework classes such as BundleWiringImpl, still carry explicit casts left over from before their collections and accessors were generically typed. Those casts are redundant now, clutter the code and trigger compiler warnings. I want them gone with no change in behavior, so the code reads cleanly and relies on its declared types.

In ExportedCapabilityInfo three spots still cast. The importers loop casts each element to BundleLoader before reading .bundle. The mandatory-attributes loop casts each element to String. The filter lookup casts imp.getDirectives().get("filter") to String. The collections involved are probably declared with type parameters by now, so these casts no longer do any work. I still need to confirm that importers is typed as a list of BundleLoader, that mandatory is a list of String, and that getDirectives() returns a map with String values. If any of them is still a raw type, dropping the cast there will not compile.

The fix is simply to delete the casts. The element types stay exactly the same, so the logic cannot change: the importers loop still skips the exporter's own bundle, mandatory attributes are still copied into targetAttr, and a null filter still falls through to the earlier checks. BundleWiringImpl gets the same cleanup for the wire provider, the class loader and the enumeration elements. No new test is needed. The existing resolver and wiring tests should pass unchanged, and a clean compile with fewer cast warnings shows the cleanup worked.